Downloaded files get the wrong name when a VK title contains a plus or a percent sign. A document titled "Ноты + аккорды 100%.pdf" should be saved under exactly that name, but today the plus turns into a space and a stray percent sign can break the download. Titles should become file names exactly as given. Separately, navigation between login and the main screen is wrong: after logging in, Back returns to the login screen. And when no one is logged in, the empty main screen remains underneath. Back on the main screen should leave the app.

In getLink, each branch builds its file name by passing the VK title through URLDecoder.decode with UTF-8. That covers the video title plus ".mp4", the document title, and "artist - title.mp3". The API already returns these strings as plain JSON text, not URL-encoded, so decoding is wrong. A '+' becomes a space. A '%' followed by non-hex characters, as in "100%.pdf", probably makes URLDecoder throw IllegalArgumentException. Neither catch handles that: one is for JSONException, the other for UnsupportedEncodingException. So the document would never be saved under its real name.

The fix is to use the titles unchanged. I could keep decoding and catch more exceptions, but that still mangles plus signs, so dropping the decode is the only correct choice. That makes the UnsupportedEncodingException catch and the URLDecoder import dead, so both go. The UnsupportedEncodingException import may still be used elsewhere in the class, so I need to check before removing it. The comment above the video file name has to change to say the title is used as it is. Names that would resolve outside the download folder are still rejected in downloadFile, and that stays as it is.

For navigation, checkLogin starts LoginActivity when nobody is logged in but never finishes MainActivity. That leaves an uninitialised main screen on the back stack, and the comment in onCreate already notes its fields stay null. I will call finish() right after starting the login screen and reword that comment. LoginActivity has the mirror problem: after a successful result it starts MainActivity but stays on the stack. It needs a finish() after showDoneLogin, and its comment needs to say it no longer stays below.

Tests should pin down two things. First, fetching the document through getLink(3, 1003, 4, 0) must produce a file named exactly "Ноты + аккорды 100%.pdf" with its full length. The existing "Синий Город - Дорога домой.mp3" case must keep working. Second, for both the password login and the intent login, the last opened activity is MainActivity and every activity before it is finishing.